When an action fails inside handleAction, or beginAction throws, the error is swallowed: onError is never called and afterAction still runs as if the action succeeded. beginAction also runs off the GUI thread. Failures should reach onError instead of afterAction, and beginAction should run on the GUI thread.

In ActionTemplate, beforeAction runs on the calling thread and then a TemplateWorker is started. The surrounding catch only covers beforeAction and starting the worker. Inside the worker, doInBackground calls beginAction directly on the worker thread, which is wrong for Swing view code. done() always runs endAction and then afterAction, and it never calls get(), so any exception from the background work is lost. That is why onError never fires for handleAction failures.

I want beginAction wrapped in SwingUtilities.invokeAndWait so handleAction waits for it. In done(), endAction still runs first to restore the window. Then get() is called, and on failure the ExecutionException, and any InvocationTargetException from invokeAndWait, is unwrapped and sent to onError instead of afterAction. The comment in ActionTemplate must describe the new thread split. ControllerLoadWorker has the same swallowed-exception pattern and needs the same treatment. Tests should pin that onError, not afterAction, gets the original cause, and that endAction still runs.